The taxi meter screen is only tested with readings it should accept. Nothing checks that bad readings from the meter are ignored: one arriving too soon after the last, a distance that goes backwards, an impossible speed, or a price that jumps faster than the clock allows. If any of these slipped through, the driver would show and charge a wrong fare. I want a test that proves such readings leave both the recorded trip and the displayed fare unchanged.

MeterScreenTest already boards a trip through onBoard, feeds readings with TripSteps.meterReading, advances time with DriverSession.runLooper, and checks the rendered text for strings like "1.05 Kilomet - " and "13.000 VND". Those tests only cover the normal case, where each reading is accepted. The filtering logic for bad readings probably already exists in the meter handling, but it has no test. A regression there would show up as a wrong fare, not a crash. I am only adding a test here. I am not touching production code.

The new test sends one good reading of 1000 m and 12000 VND. It then sends four readings, each breaking one rule: 1010/12100 after only a one-tick wait, which counts as 1 s or less; 900 m, a shrinking distance; 5000 m, which the test's comment describes as about 3 s after the good reading, an impossible speed; and 1020 m at 30000 VND, a price rise above 600 per second. Every bad reading except the too-soon one comes after a 15-tick wait, so the interval rule does not mask the others. I check the rule outcomes twice. The model is checked through getTrip().getSegmentRecord().getLastSegment(), whose endDistance and endPoint must stay 1000 and 12000. The screen must still read "1.00 Kilomet - " and "12.000 VND". Checking both catches a reading that gets stored but not shown, and one that gets shown but not stored. It needs the assertEquals import and DriverState for the segment type.